In ChargeConfirmDialog2, the local holding the window's attributes is called `dialogWindow`, though it holds layout parameters rather than a window. Readers may confuse it with `window` itself. Give it a name that says what it is, with dialog behaviour unchanged.

Right after setContentView, the dialog reads `window!!.attributes` into a local called `dialogWindow`. It then sets its height to `WindowManager.LayoutParams.WRAP_CONTENT` and its width to 90% of the default display width. The object is a `WindowManager.LayoutParams`, not a window. With `window!!` on the same lines, the name invites a misreading of what is being resized. I'll rename it to `lp`, the usual short name for layout params in Android code, so it reads as the attributes object.

This is a rename of a local only. The height value, the 0.9 width factor, the `toInt()` truncation and the following `btnCancel` wiring to `ClearChargeAction` all stay as they are, so the dialog should behave exactly as before. The variable is local to this block, so no other code refers to it. A build is enough to confirm nothing else needs touching. There is no new behaviour for a test to pin down.